Several Robolectric test classes each carry their own copy of the same host setup: tapping a Home tile, clearing FileProvider's cached roots between tests, and, in some classes, faking a validated Wi-Fi network. The farmers tests also pick tiles by the app's internal menu enum, while the other classes pick them by the server's tile id. The copies have already drifted apart, and a new test class has to copy them again. I want this setup to live in one shared place, applied to every test, and all classes to pick tiles the same way, by server id.

FarmersTest does its own host work today. In the @Before it calls freshFileProvider, which reaches into FileProvider's private sCache map by reflection and clears it, because FileProvider keeps the roots from the first test while each test has its own files folder. Its tapTile helper takes an HBM value. It idles the looper, finds the gridHome RecyclerView, looks up the position of that id in HomeScreenAdapter's list, creates and binds a view holder itself, and clicks it. KnowledgeTest and TrainingTest do the same kind of work in different ways. They find the tile by servId, lay the grid out and click the holder at that position, and they also call their own onValidatedWifi and freshFileProvider. So there are three copies of one idea, each with its own details.

The cause is that this is host behaviour Robolectric leaves out, yet every test class has to supply it for itself. Host already has a boot() for that kind of thing: a Dalvik VM name, a device id, WorkManager and the content providers. Boot is the right place for the validated Wi-Fi network and for the empty FileProvider cache. Tile tapping belongs next to it as Host.tapTile(home, servId), with the layOut helper moved there as well. Then no test class's @Before fakes the network or clears the FileProvider cache itself.

I choose the server id and not HBM as the key. Two of the three classes already use servId, and it is what the server sends for each tile. Going the other way would tie the shared helper to an app enum that KnowledgeTest and TrainingTest never import. FarmersTest's openList therefore takes a string, and the calls become "farmers", "buy", "contract" and "farmer_add". I still need to check that these match the servIds the stub server actually sends for those tiles. A wrong string should fail loudly. The old helper had check(pos >= 0) with "no tile $id", and the shared helper should keep a clear failure like that and not throw a bare NullPointerException from a missing view holder. openList keeps an idle() before the tap, as the old tapTile did, so the grid has had its frames before the lookup.

With the helper and the cache clearing gone from FarmersTest, its imports of FileProvider, HomeScreenAdapter and HBM go too. The same clean-up is needed in KnowledgeTest and TrainingTest: their private tile lookup, onValidatedWifi, the ConnectivityManager, ShadowNetworkCapabilities and ReflectionHelpers imports, and their freshFileProvider calls all go. FarmersTest's idle and query helpers stay where they are.

One thing I need to confirm is that boot runs once for every test's new Application, probably through the test Application or loginToHome. If it doesn't, the FileProvider clearing no longer happens per test, and the photo tests would hand out URIs with stale roots. FarmersTest never set up the network before, so it now also runs on validated Wi-Fi. That should be harmless, but it is a change in its environment.

For verification, the existing FarmersTest cases should pass unchanged in what they assert: the list, totals and search; the buy, contract and add chooser modes, including the blocked contract toast; the scan; the details; and both photo tests. The photo tests matter most, because they depend on the FileProvider cache being empty when they run after another test. The Knowledge and Training tests should also pass, now that they depend only on Host for the network and the tile taps.